When a message is linked to more than one chat, the ids in the message-to-chat link table move ahead of the message ids. From then on, editing or deleting a message, or deleting a chat with its messages, can hit the wrong rows. These operations should always act on the intended message and its own links, and leave other chats' messages alone.

Inserting one message for several chats writes one row into mesajlar_sohbetler per chat. So after a shared message, the link ids no longer match the message ids. My existing tests only ever link each message to a single chat, where the two ids move together. That likely hides code in the helper that looks up messages or links by the link row's id instead of the message id. Any such place needs a look: getMessagesForChat, updateMessage, deleteMessage and deleteChat. Each should match on the message id column. Relying on the ids happening to match is the mistake.

The test I want builds that mismatch on purpose. It inserts a message shared by two other chats, then two messages for a third chat. It edits the first of those and deletes the second. Then it checks that exactly the edited one remains, with the new text. Deleting that chat with its messages must leave the shared message visible in its other chat. Exactly two link rows should remain: the shared message's links to its two chats.